The free-claim screen builds its two tabs with raw numeric icon IDs. These IDs are unreadable and break silently whenever resources are regenerated. The tab icons should point at named drawable resources, matching how the other tab screens are being fixed, so the right icons keep showing.

Right now setupTabs adds two menus to the FragmentTabMenuView, "免费领取" backed by VoucherUploadFragment and "领取详情" backed by LogisticsDetailFragment. Each menu gets a normal and a selected icon written as bare integers such as 2131689571. Those values are only valid for one build of the generated resource table. Once resources shift, the tabs would show the wrong images or crash, and nobody reading the code can tell which image is meant. I'm swapping them for R.mipmap.gift_nomor/gift_select and R.mipmap.details_nomor/details_select. That is the same approach MainActivity and NewShopAdminActivity take for their tab icons and layouts, so I'm not inventing something new like a lookup by name at runtime.

The order of the addMenu calls and refreshMenuViewAt(…, 0) stay as they are, so the first tab is still the default. I still need to confirm those mipmap names exist, since the odd "nomor" spelling must match the actual files. A quick check that both tabs render with their expected normal and selected icons is enough.